When a patient's link request is opened from the two-dimensional-code detail screen without a working network, or the detail request fails in transport, the loading spinner stays up forever and covers the screen. Any failed load should clear the spinner so the user can still act.

In the two-dimensional-code detail activity, the no-network branch only shows the network image toast and leaves loadingView visible. The callback's onFailure only logs, so a transport error also leaves the spinner up. Only a rejected result hides it. I'll hide loadingView in the no-network branch here, and the callback should hide it in onFailure too. While I'm in here, showKeyboardDelayed uses a java.util.Timer. That runs the keyboard task on a background thread and leaves a Timer thread behind. Posting the same task with addLabelImage.postDelayed at 200 ms runs it on the main thread and needs no Timer import. The phone-based detail activity has the same pattern, so it gets the same treatment.

A test should point the app at an address where nothing listens and open a link request's detail. It should then check that loading_ui is GONE. After clicking agree and settling, no dialog should still be showing.